Loading dialogs shown through the view helper can pile up. If one is shown while another is still open, the earlier dialog can no longer be dismissed and stays on screen. Text views from the helper are also shared between callers. Each call should give a clean, independent result.

Right now getTextView keeps a single static TextView and creates it only on the first call, using whatever Context came in that time. Every later caller gets that same view back. Adding it to a second parent will probably fail because it already has one. It also keeps the first Context alive and lets one caller's settings leak into another's. I'll build a fresh TextView per call in a local variable. The static field then goes unused, but I can leave it alone.

showDialog and showBlackDialog both assign straight into the static dialog field. A second call overwrites the reference, so the first dialog is orphaned and closeDialog can't reach it. I'll call closeDialog before building the new dialog in both methods. I still need to check that closeDialog handles a null or already-dismissed dialog. A test should show two dialogs in a row, then close once and see that none remain, and it should check that two getTextView calls return distinct views.